The cover sheet shows duplicate sections. Every REC entry in the fetched data adds another full copy of each template section, and those copies contain only the row matching that REC. With 3 sections and 2 RECs the user sees 9 sections. The cover sheet should show each section once, with all of its rows, and with REC values filled into the matching rows.

Right now responseList starts as a copy of coverSheetDataInfoList. Then, for each rec in dataFetch.REC, the code walks the original template sections and builds an empty rows map. It puts in only the entries whose key equals rec.name, with the value replaced, and appends a new section copy. The result is the template plus one mostly empty duplicate per section per REC, and the REC values never reach the template entries themselves.

I'll update in place instead. For each rec I go through responseList by index, start the rows from the section's existing rows, overwrite the value for the row whose key matches rec.name, and write the copied section back at that index. Because I iterate responseList and not the template, a later REC builds on values an earlier one already filled. When two RECs share a name, the last one wins. A REC that matches no row leaves that section unchanged. A test should check that the section count equals the template count and that every REC value lands in its row while the other rows stay intact.